Ads do not work from the moment the home screen opens. The ad setup has to be done before the home cards and other screens try to load banners or interstitials. Until then, those screens cannot get an ad and cannot reliably report a "no ad" failure back to their listeners.

Right now HomeActivity.onCreate sets the lwl_home layout and then builds the RubbishCard and WifiBoostCard pages. Nothing on this path prepares the ad layer. So anything reached from home that asks AdManager for an interstitial or a banner probably finds the SDK not ready. I want initialization to happen once, early, on the entry screen. Putting it right after setContentView and before the cards are built makes sure any card that touches ads sees a ready manager. I pass the activity as the context. I'm choosing the home screen over each consumer initializing lazily because it keeps one clear start point. Initialize should probably tolerate being called again when the activity is recreated; I still need to check that it does.

The tests build HomeActivity with Robolectric and rely on this. After setup, a listener set through AdManager.setInterstitialListener for "boost" should receive fail with AdSdk.ERROR_NO_AD once the main looper idles. The AdManager tests also exercise several behaviours: bind and tryShow reporting a single error, the timeout firing Integer.MIN_VALUE exactly at timeoutMillis, a banner error closing once and hiding the view, and shouldRequest honouring its interval.